The fragment members-injectors in app.injection implement several different MembersInjector interfaces, each from a different package. They should all instead implement Dagger's AndroidInjector, so fragment injection goes through one standard contract and the fragments receive their child-fragment injector under one field name.

SubmitCommentFragmentMembersInjector3 implements the MembersInjector from package sj and overrides injectMembers(Object). That method casts the instance to SubmitCommentFragment, assigns fragmentInjectors from dependency.fragmentInjectors(), and then assigns viewModelFactory from component.injectorFactory.get(). Its siblings use MembersInjector types from sj, injector or injection, and they set either fragmentInjectors or injector. Nothing lets the framework treat these injectors uniformly. I am switching each one to dagger.android.AndroidInjector and renaming the override to inject(Object). I am not adding an adapter over the old interfaces, because that would keep the scattered types alive. The target field becomes childFragmentInjector, which is probably the field name the fragments declare in dagger.android style.

The cast, the order of the two assignments, and their sources stay the same. A wrong type still throws at the cast. If get() throws, the child injector is already set. The fragment classes probably need their fields renamed to childFragmentInjector. I still need to check that anything calling injectMembers now calls inject. A test should inject a SubmitCommentFragment and check that both fields are set from their providers.